Several presenters name their parameters in ways that no longer match what they carry. In the user manager presenter, the first argument of `changePassword` is the session token the server expects, but it is called a user ID. The boolean in the success callback has the unhelpful name `Empty`. The UI-thread posts also wrap each action in redundant parentheses. Please make the names say what is actually passed, consistently across the presenters, without changing behaviour. Misleading names invite callers to pass the wrong value.

Today `changePassword` shows loading first. It then checks that `username` and the three password fields are non-empty and applies the length and confirmation checks. Only on the remaining path does it forward its first argument, named `userID`, to `ChangeHelper.changePassword` along with the username and passwords. The presenter never reads or validates that argument; it only passes it through. Calling it a user ID is therefore a naming problem, not a logic one. The request layer probably treats it as the auth token, as the other presenters being updated now do with their own first parameters. So I rename it to `token`, and update the inline comment that says it is not checked.

The `onDataLoaded` callback implements `DataSource.CallbackCurve<String>`. Its boolean is named `Empty`, which is capitalised like a type and says nothing useful. I rename it to `isLoaderFirst` so it reads like a flag, and it probably should match the interface's own declaration, which I still need to check. The body ignores the flag and simply forwards `username` and `password` to `changePasswordSuccess`. The extra parentheses around `new Action()` in both callbacks are pure noise, and I drop them the same way as in the sibling presenters. None of this changes the compiled behaviour, because Java parameter names do not affect override matching or call sites.

What else needs a look: the contract interface's `changePassword` declaration should use the same name. More importantly, the view that calls it must really pass the token and not a user ID. If it passes a user ID, renaming alone fixes nothing. A test should pin down that the first argument reaches `ChangeHelper` unchanged, and that empty-field rejections never call it. It should also check that `onDataLoaded` delivers `username` and `password` to the view whichever value the boolean has.